The filter list in the effect panel uses its own way of recording which filter is selected, which differs from how other selectable lists mark their current item. Filter selection should go through the common mechanism so highlighting behaves consistently, both on tap and when stepping through filters.

Right now `EffectPanelController` tells `filterAdapter` which filter is chosen via `setSelectedItem(filter)` in two places. One is the click or pop path, where `EditReporter.reportFilterClick` fires only when `fromPop` is false, followed by a scroll to the adapter position. The other is the step path, which wraps `index` with `(index + step + filters.size()) % filters.size()`, picks the filter, scrolls and calls `applyFilter(filter, true)`. The adapter is probably being moved onto a shared selection base whose entry point is `setCurrentSelectEntity`, so these call sites have to follow. Otherwise the old method either no longer exists or bypasses the shared highlight state.

I am only swapping the method name. Reporting, position lookup, scrolling and applying the filter stay as they are. The adapter and any other callers of `setSelectedItem` still need a check. A test should confirm that after a tap and after stepping forward or backward, including wrap-around at both ends, exactly the applied filter is highlighted.